Saving a text-on-image picture draws the editor view off the main thread. The capture step runs on a background dispatcher, but it reads the photo editor view and its drawing cache. That work belongs on the UI thread. The save also always reports "saved", even when writing the file fails. Saving should render the editor only on the main thread. It should tell the user "saved" on success and "Failed to save Image" when the file cannot be written. The app should then still move on to the all-images screen as it does today.

Today taskA wraps captureImage and a 2000 ms delay in withContext(Dispatchers.IO). captureImage turns on isDrawingCacheEnabled on binding.photoEditorView and takes the bitmap, so the editor's children get drawn on an IO worker thread. taskB then always toasts "saved", because the catch blocks for FileNotFoundException and IOException only log with the "_wallpaper" tag. The FileOutputStream is also closed only on the success path.

I am moving taskA to Dispatchers.Main. The alternative is to keep IO and hop to Main only for the bitmap grab. That would split captureImage, where the view reads all come before the compress. Keeping it whole on Main is the smaller change. The compress of a single bitmap is brief enough here, and the delay does not block the looper. For the message, captureImage sets a status field to "ok" at the start and to "failed" in each catch. taskB picks the toast text from it. Switching to use {} closes the stream even when compress throws.

The test loads a solid red PNG through the picker result. It adds a plain View child to PhotoEditorView that records Thread.currentThread() in onDraw. It then taps save and polls, idling the looper and sleeping, until the nav controller reaches setAllImagesFragment, giving up after a bounded number of tries. It asserts the latest toast is "saved" and that the recorded set of threads is exactly the main looper's thread. A synchronized set is needed because, before the fix, the IO thread writes to it.